The drawer menu model types live in a package named `f0.a`, and their shared interface is called `MenuItem2`. Neither name says what the code is for. Anyone reading the adapter, the launcher activity, the click listener or the tests has to open the files to learn that these are navigation-drawer entries. The types should move into a package whose name describes them, and the interface should get a name that describes what it is. Every caller should keep working exactly as before, with no change to how the drawer behaves.

Today `MenuAdapter` takes an array of `MenuItem2`. It casts each `getItem` result to that interface to read `getId()` for the view type and `isEnabled()` for clickability. In `getView` it treats id 1 as an icon row and casts any other id to `TextMenuItem`. `IconMenuItem` and `TextMenuItem` implement `MenuItem2`, and all three sit in `net.selmeto.android.newsroom.f0.a`. `ActivityPlaylists.buildMenu`, `DrawerItemClickListener` and `ActivityPlaylistsTest` all refer to `MenuItem2` by name. Nothing is broken. The problem is that the package and the interface names tell a reader nothing.

I am renaming only, with no behavior change. I'll move the three types to `navigation.model` and rename the interface to `DrawerMenuItem`, because the items exist only to fill the navigation drawer. I could keep `MenuItem2` as a deprecated alias, but every user is inside the app, so a clean rename is simpler. I am not changing the id-based dispatch in `getView`. It depends on the id matching the subclass, but reworking that belongs in a separate change. The local variable `menuItem2` in `getItemViewType` can keep its name, since it has no effect.

All users have to move together. That means the adapter's imports and its constructor signature, the casts in `getItemViewType`, `getView` and `isEnabled`, `buildMenu` and its `toArray` call, the listener's field and constructor, and the cast in the test's `clickDrawerRow`. The listener also imports `ImageDialogFragment` from `g0`, and that type is moving to `utils` as part of the same tidy-up. Other files probably still import the old packages, so I'll search the project for any remaining `f0.a` or `g0` references. The existing drawer tests should still find rows by title and click them. If they pass unchanged apart from imports, that confirms the behavior is the same.